Shutting down the connector is fragile, and so are a few startup paths. Stopping it while it runs can make the main loop throw, and the workers' last progress may never reach the oplog timestamp file. Starting with a bare config name such as "jmc.json", with no directory part, fails before it even gets going. A backup file left by an interrupted run is never refreshed or cleaned up. When the replica set name can't be found, the database connection stays open. I want a clean stop that keeps progress, and startup that works from the config's own directory.

Today close() stops the workers first, then the DocManagers, then the DB client, and only at the very end sets _running to false. run() checks that flag after each save, and a worker that has stopped makes the loop throw while the flag is still true. So during shutdown there is a window where the workers are already down and the loop still thinks it should be running. The field is also a plain boolean that is written from whatever thread calls close(), probably a shutdown hook, so the loop might not see the change. My fix is to make _running volatile and clear it at the top of close(), before the workers are touched. Moving the existing assignment up is enough. I don't need a separate "stopping" state.

Once the flag is cleared early, run() can end before the workers finish their last operations, and that progress would be lost. So close() calls writeOpLogProgress() one more time after everything has shut down. That means the method can now run from two threads at once: the loop's last save and the final save in close(). It copies to a backup, overwrites the main file and deletes the backup, and two interleaved runs of that sequence would trip over each other's files. Making writeOpLogProgress synchronized is the simplest guard, and the method is short and called rarely.

The backup copy currently has no REPLACE_EXISTING. If a previous run was interrupted and left a backup behind, the copy throws FileAlreadyExistsException and the backup path is set to null, so the stale file is neither used for restore nor deleted. It then fails the same way on every later save. Replacing the existing file gives a fresh backup each time, and the delete after a successful write cleans it up. The FileAlreadyExistsException handler is probably no longer reached for this case. I'll leave it in place for now and note it for a later look.

For the default log and oplog file locations, the code calls Paths.get(pathToConfig).getParent().resolve(...). With a bare "jmc.json", getParent() returns null, and startup dies with a NullPointerException. resolveSibling handles both cases. It gives "conf/jmc.log" for "conf/jmc.json", and for a path with no parent it returns the sibling name by itself, which resolves against the working directory. That is exactly where the config sits.

When _replicaSetName comes back null, the constructor throws IllegalStateException while _dbClient is still open. No caller ever gets an instance to close, so I close the client right before throwing.

On the worker side, its _running also becomes volatile, and its cursor handling changes at the same time. Those edits belong together with this one, but they are separate from the file I'm changing here. For tests, the existing start test should also assert that oplog.timestamp exists after the "no DocManagers" exit. A new test should launch the connector as a separate process, with the working directory set to the temp dir and the bare argument "jmc.json". It should then check that the process finishes within its timeout, that the output reports no DocManagers, and that jmc.log.0 and oplog.timestamp both appear beside the config.